Four bottom sheets reach the screen without two dependencies they need: the workout chip sheet, the remove-exercise sheet, the exercise options sheet and the share gym profile sheet. None of them receives the menu item decoration helper or the assisted factory for the max-effort bottom sheet view model. When any of these sheets tries to decorate its menu items or build that view model, it finds the field unset and fails or misbehaves. All four sheets should receive both dependencies when they are injected, as they already receive their own view model factories and helpers.

Right now each of the four injection methods in the singleton component's fragment scope sets only the fields that belong to that fragment. `injectWorkoutChipBottomSheetFragment` sets `mViewModelAssistedFactory` and nothing else. `injectRemoveExerciseBottomSheetFragment` does the same. `injectExerciseOptionsBottomSheetFragment` sets the sets-container factory, its own view model factory and the coachmark shower. `injectShareGymProfileBottomSheetFragment` only creates a `BrinevioTextSharer`. None of them touches `mItemDecorationHelper` or `mMaxEffortBottomSheetViewModelAssistedFactory`, so those fields stay unset on these sheets.

All four sheets needing the same two fields suggests they share a common bottom sheet parent that now declares them. That is an inference I still need to check against the fragment classes. If it holds, every injector for a subclass has to fill the parent's fields too, and these four are the ones that were missed.

I want to reuse what the component already has rather than build the objects inside the fragments. `menuItemDecorationHelper()` already exists, and so does `maxEffortBottomSheetViewModelAssistedFactoryProvider`, whose result is cast to `MaxEffortBottomSheetViewModelAssistedFactory` the way the other factory providers are cast. Creating the objects inside the fragments would bypass the graph and make the sheets harder to test. I set the two inherited fields first, before each sheet's own fields, so the parent's state is in place before the subclass's. Two things are worth confirming: whether `menuItemDecorationHelper()` hands back a new instance on each call, and that the provider's scoping matches how the other assisted factories are shared. Neither should matter for correctness.

I also need to check every other subclass of that parent, so no further sheet is left with these fields unset. There are unrelated adjustments elsewhere, such as a safe cast in the current workout fragment and a null-timer early return, but they don't depend on this work. A test should open each of the four sheets through Hilt and assert that both `mItemDecorationHelper` and `mMaxEffortBottomSheetViewModelAssistedFactory` are non-null. The test should also confirm that the sheet-specific fields are still set as before.